The store tab's search dialog only geocodes a complete typed query and jumps to the first match, or shows an error. Users get no suggestions while typing and cannot see places they picked before. The dialog should suggest matching places as the user types, move the map to the one chosen, and offer recent picks when the query is empty.

Today the dialog resolves nothing from the stores module. It runs Android's Geocoder on a background dispatcher when the button is pressed, takes the first address, and shows the error view when there is no match. I am moving the dialog to a Koin-provided SearchViewModel that emits suggestions and a selection action, so the stores module has to supply that view model and what it depends on. I bind a single PlacesClient created from androidContext. This probably relies on Places being initialised with a key somewhere at startup, which I still need to check. I build PlacesSearchImpl inline around that client instead of binding it separately, because only this view model uses it.

The recent-picks store, SearchCircle, is a single rather than living inside the view model. The view model is scoped to each dialog, and picks have to outlast any one dialog. SearchCircle removes any entry with the same markerId before putting the new one at the front, so a place picked twice appears once, newest first. I expect one of the view model's other two get() calls to resolve to SearchCircle, but I still need to confirm its constructor order. A test should check that the module resolves SearchViewModel, and that SearchCircle drops duplicates and keeps the newest pick first.